The app is dropping its need for external storage permission, but the main screen test still grants the storage permissions and relies on the image and puzzle entry points. That test should only check what the main screen still owns: the settings and camera buttons open their screens with just the camera permission granted. Separately, nothing end to end proves that a notice is shown once per version. If the next launch fetches the same notice version, the main screen should not show the dialog again, so users are not nagged on every start.

The first test in MainScreenTest grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before building MainActivity. It then waits for a NoticeDialog and asserts that fl_ad is GONE. After that it clicks button_settting, button_camera, button_image and button_puzzal. For the image button it expects EasyPhotosActivity with request code 7, and for the puzzle button request code 102. The second test writes a notice.json with finish set to 1 and version 3, confirms the dialog, and checks that the activity is finishing. With storage permission going away, the camera-only grant has to be enough. The image and puzzle assertions are exactly the parts tied to the picker and to storage, so they no longer belong in a main screen test that grants only CAMERA.

I'm narrowing the first test rather than patching it. It keeps the camera grant and the settings and camera clicks, and I'm renaming it to say so. The wait for a NoticeDialog and the fl_ad check go too. The notice already has its own test in this class, and the ad check has nothing to do with which screen a button opens. Keeping them would only make the button test depend on the notice fetch timing. The EasyPhotosActivity import then becomes unused and goes. The picker flow itself is still exercised from CameraActivityTest, which now feeds a PhotoItem result directly instead of driving the picker over a real file on storage.

The second test is where the missing coverage fits, because it already has a stub server serving a versioned notice. After the first MainActivity shows and confirms the dialog, I'm starting a second MainActivity against the same server, which is still running inside the try/finally. The assertion is that no new dialog appears: ShadowDialog.getLatestDialog() must still be the same instance as the first dialog, hence assertSame. I'm renaming the test so it names both behaviours.

The tricky part is timing. Asserting straight after setup() could pass only because the fetch hasn't finished yet. So I'm registering a listener on the NoticeService from CameraModule.getInstance() and collecting results into a list. I wait until exactly one result arrives before checking the dialog. The listener is added after the first launch's fetch has completed, so the single entry it collects belongs to the second start. That way the check runs after the decision to show or skip has been made.

I considered calling Notice.shouldShow() directly instead. That is the unit-level contract, and NoticeTest already covers it, including once set to 0 showing every time and a non-1 code or a failed fetch keeping the old config. What's missing is proof that MainActivity actually honours that contract across launches. The notice JSON in this test is cut off before I can see whether it sets once. I still need to confirm the payload leaves it at the show-once behaviour, or the new assertion would fail for the wrong reason.

The test should pin down two things. The settings and camera buttons start SettingActivity and CameraActivity with only the camera permission granted. And a repeat fetch of notice version 3 produces no second dialog. The new imports are CameraModule, NoticeService, ArrayList, List and assertSame. PermissionRequestTest changes alongside to drop the storage request. Any other test that still grants storage permissions probably needs a look too.